The page context menu in the notes viewer still relies on APIs that the rest of the application is moving away from. These are the old favorites settings accessors, the old toolbar settings, the old edit-permission dialog helper and a cast to the concrete undo manager implementation. Other editors already record their edits through the viewer's undo manager. The popup handler should work against the current favorites/ribbon model, permission check and undo manager. Favorites must still appear in the menu, protected documents must still refuse rotation, and rotating a page from the menu must stay undoable.

Today the handler builds the favorites submenu by looping over `ActionSettings` with `getCount()` and `getAction(inx).getCommand()`. It passes the toolbar settings from the menu layout into `MenuBuilder.createMenuItem`. Before rotating it asks `EditPermissions.allowModify` and returns if that fails. After building a `RotatePagesEdit` it casts the viewer's undo manager to `UndoManagerImpl` and calls `execute`. Each of these points at an API being retired alongside the surrounding rework. In the grid-arrange dialog, for example, edits now go through `pdfEditor.getUndoManager().addEdit` rather than the page renderer, and form fields move to `FormField2`. This handler has to follow, or it stops lining up with the rest of the code.

For favorites, the settings object now behaves like a tree node. So I count with `getChildCount()` and read each entry's identifier with `getChild(inx).getName()`. Menu items are built against the menu layout's ribbon model instead of the toolbar settings. The visibility rule stays the same: favorites and their separator show only when ribbon toolbars are on and there is at least one child. The filter that skips the customize-toolbars entry keeps its existing form. It compares by reference, as the comment says. Whether names from the new model ever match that literal by reference is something I still need to look at separately. This migration doesn't settle it.

The permission check moves to the utility-level `canModify`. It takes the same document and viewer arguments, so the early return when modification isn't allowed is preserved. The import of the old dialog class goes away, along with the `UndoManagerImpl` import.

The undo change needs the most care. I'd rather not downcast to a concrete implementation. The interface's `addEdit` is what the other callers now use, and it removes the cast entirely. The catch is semantics. `execute` on the implementation may both perform and record the edit, while `addEdit` in the Swing sense only records it. I need to confirm that the rotation is actually applied, either by the edit's construction or by this undo manager's `addEdit`. Otherwise the menu would register an undo step for a rotation that never happened. The `PDFException` handling around it remains as it is, so a failed rotation is still reported to the user through the message dialog.

A test should open a document, rotate a page through the context menu and check three things. The page's rotation changes, one undo step restores the previous rotation, and redo reapplies it. On a document that forbids modification, nothing should change and no edit should be recorded. For favorites, with ribbon toolbars enabled and a few favorites configured, the submenu and separator should be visible with one item per entry except the customize entry. With no favorites, or with ribbon toolbars off, both should be hidden.